Sprites, the player included, cover less ground per frame than their speed says. At full speed a frame's step comes out about a whole unit short, and the fractional part of the speed seems to be lost too. Movement should match the sprite's speed each frame while still stopping correctly at walls and screen edges. While in this class, a few related faults also need fixing: expired forces that sit next to each other are not all cleared, sprite data loading can misread fields, and a looping rule sequence skips its first rule after it wraps.

The stepping in the movement code takes `steps = (int) rSpeed` and runs the loop for `i < steps`, but it advances X and Y only when `i != steps - 1`. So a sprite with speed N gets N collision checks and only N-1 unit moves. After the loop in the second branch, `X -= fractionalStep * sinAngle` and the matching Y update always run, and this takes the fractional part back even when nothing was hit. Per frame, then, the sprite falls a unit short and probably loses its fraction as well. I'll make the loop run `i <= steps` and skip the advance only when `i == steps`. That gives N unit moves, with one more collision check at the final position. The fractional pull-back will run only when `isBlock` is set, so it stays a correction for a blocked move and no longer acts as a constant penalty. The same change is needed in both stepping loops, the one using `i` and the one using `j`.

I could keep the old bounds and just drop the `- 1` in the advance test. But then the last advance would happen after the final collision check, and the sprite could end up inside a wall. Running one extra iteration keeps the order of check, then move, then check the landing spot. One edge case: when rSpeed is under 1, steps is 0. Before, the loop body never ran. Now it runs once, checking collision at the current spot without moving. That seems right, but the blocking flags set inside that pass still need a look.

The other fixes are smaller. In the force cleanup, `forceList.removeElementAt(i)` shifts the next element down into slot i, and the forward loop then steps past it. Two expired forces in a row leave one behind, so I'll decrement i after removing. In the data loader every `in.read(...)` ignores how many bytes came back. A short read would leave the name, mass, width, height, speeds or the property string partly filled and throw off every field after it, so all of these become `readFully`. In the rule cycling, `ruleIndex++` runs after the branch that resets it to 0. So the sequence restarts at index 1 and `tempRule[0]` is never applied again. Moving the increment into the else branch fixes that.

Nothing outside this class should need to change for these fixes. Callers see only corrected positions and correctly parsed fields. Since the fraction now carries through, existing levels may feel a bit faster than before. Tuned speeds or paths that happened to fit the old shortfall may want a recheck, such as the earlier world tests that walk the player to set coordinates.

The test should hold the player moving left toward X 100 and record the distance covered each frame it moves. It should also note `moveSpeed` along the way. The median step should match `moveSpeed` within a small tolerance. Using the median keeps the check steady against acceleration at the start and a blocked or clamped final frame, and it pins down the off-by-one that caused the shortfall.